The pay button in the member detail purchase flow is still a plain container, both in the pay dialog and in the bottom pay bar. It needs to become the shared bottom-buy card widget from the VIP detail module, so that its look and behaviour match the buy card used elsewhere. Code that works with the button should get that widget's API straight from the generated bindings, without casting or looking it up again. Every other view in the two bindings should stay as it is.

Today the binding for the member detail pay dialog types `clPayButton` as a `ConstraintLayout`. That type shows up in three places: the public field, the private constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, id)` resolves `R.id.cl_pay_button`. The bottom pay bar binding does the same thing. The binding only mirrors the XML. The real need is for the view at `cl_pay_button` to become `MemberDetailBottomBuyCardView` from the `android.vip.detail.view.widgets` package, and the binding's type has to follow that.

I'll make the same change in both the dialog and bottom-view bindings. Each one gets the new import, and the field, constructor parameter and local all change type, so the generated code stays consistent with the layouts. I won't keep `ConstraintLayout` and cast at call sites, because that would hide the widget's API and break the moment the XML tag changes. `clPayButtonLeft` stays a `ConstraintLayout`. That probably means it must no longer be a child of the card, or the card has to accept children. I still need to check this in the layout XML. The lookup order in `bind` does not change, so the existing comment about `id` being assigned before each lookup still holds.

Other things still need checking. The layout XML files must actually use the new tag, since `findChildViewById` is generic and a mismatch only fails at runtime with a `ClassCastException`. Callers that relied on `ConstraintLayout`-specific APIs on `clPayButton` need a review. Kotlin callers that held the field in a `ConstraintLayout`-typed variable need one too. The customer module must also depend on the module that provides the widget. A test should inflate both layouts and assert that `clPayButton` is a `MemberDetailBottomBuyCardView` and that `bind` does not throw.